The rank detail page still relies on an older rank presenter from another package and does not share the loading path of the new tabbed rank screen. Each rank page should load its books from the server a page at a time, with consistent empty, error and load-more behaviour.

Right now `RankTopDetailFragment` builds its presenter as `new RankTopPresenter(this)` from the old `presenter` package. The fragment implements `RankView2` and already imports `RankTopPresenter2`, so the field is probably typed as that interface. The name `RankTopPresenter` in `app.presenter` is becoming the group-loading interface for the rank activity. Keeping the old class here mixes two meanings under one name. I'll switch to `RankTopPresenterImpl2`, which implements `RankTopPresenter2` against a `RankView2`. It pages ten books at a time and replaces a running request with a new one. I'll keep creating it inside the `bundle != null` branch, so the comment about `onDestroy` checking only for null still holds.

Whether anything else still uses the legacy `presenter.RankTopPresenter` needs a look before it can go. A test should pin down a few things. A first load resets to page one. An empty first page shows the empty view. A failed load-more shows a message instead of the error view. Once the fragment is destroyed, its pending request is cancelled.